Images loaded through Fresco do not go through the app's configured OkHttpClient. It is injected into the image pipeline configuration but never used, so image requests miss the app's shared HTTP setup. Images should load with that same client.

Right now provideImagePipelineConfig takes both a Context and the OkHttpClient, but it builds the config with ImagePipelineConfig.newBuilder(context). That only uses the context, so the okHttpClient parameter is ignored. Fresco then falls back to its default network fetcher, and image downloads skip whatever the shared client carries. That client is probably built elsewhere in this module with the app's HttpLoggingInterceptor and other request setup. The dependency is already wired in, so the fix is just to pass it through.

I'll build the config with OkHttpImagePipelineConfigFactory.newBuilder(context, okHttpClient), which returns the same builder type. That way setDownsampleEnabled(true) and build() stay exactly as they are. It needs the Fresco okhttp3 backend artifact on the classpath, and I still need to check the build file for it. A test should confirm that image requests go through the injected client, for example by checking that its interceptors fire on an image fetch.